The auto-migration classes in com.dallanex.android.room extend the unclear base `b_2` and override an opaque `a(connection: a_2)`. They should read as standard Room migrations on the androidx SQLite connection type. That would make their role clear and let Room's migration machinery recognise them.

Today the 32→33 migration extends `sqlite.b_2` with its start and end versions and overrides `a(connection: a_2)`, with `a_2` imported from `o7`. The body runs three nullable `ALTER TABLE ... ADD COLUMN` statements on `fem_mobile_system_event` through `d_2.t`. Those names say nothing about intent. I'm probably right that `b_2` is Room's `Migration` and `a` is `migrate`, but only the real names make that explicit and check it at compile time. I'll switch the superclass to `androidx.room.migration.Migration`, the override to `migrate(connection: SQLiteConnection)`, and the imports to match. The SQL bodies and the `d_2.t` helper stay as they are, so behaviour is unchanged.

The same rename is needed in every sibling `AppDatabase_AutoMigration_*_Impl` so they share one base type. Whatever builds the database from these classes still needs a look to confirm it expects `Migration`. A migration test going from 32 to 33 should confirm that `loggedInStatus` and the two other new columns exist and read NULL on existing rows.